The sign-in fragment no longer builds against the current shared base and utility libraries. The content-route service has moved to a different package, the fragment base class has renamed its navigation and visibility callbacks, the analytics tracker's event method now expects an extra parameters argument, and the collection-emptiness helper goes by a readable name. Sibling screens such as the integral centre and order detail are being updated the same way. This screen should compile again and keep doing what it does today: hide the banner when there are no materials, open pages, log events and refresh sign-in data on first show.

SignInFragment still uses the old surface of the base layer. It imports ContentRouteService from com.lib.base.service.route, checks banner materials with com.blankj.utilcode.util.d_2.c, navigates with N(...), and logs taps through the two-argument AnalyticsTracker.onEvent. It overrides onFirstVisible to call presenter.refreshSignIn(), and overrides onResumeVisible to call exitPage(). The shared libraries have renamed or moved all of these, so the file fails to compile. It is not a logic bug. The fix is a faithful port, and behaviour should not change.

I follow the mappings the sibling fragments already use. In IntegralCenterFragment and OrderDetailFragment, ContentRouteService now comes from com.lib.base.contract, d_2.c becomes CollectionUtils.isEmpty, N becomes start, and onFirstVisible becomes onLazyLoad. The comment in IntegralCenterFragment still describes onLazyLoad as the first-visibility hook, so moving refreshSignIn there keeps the load timing. I map onResumeVisible to onVisible and exitPage to pop, keeping the same call in the same place. Whether popping from that callback is really what this screen wants still needs a check, but this port is not the place to change it. For the two analytics calls, "立即签到" and "积分中心进入签到", I pass java.util.Collections.emptyMap() as the new parameters argument. That keeps the events free of extra properties. I prefer it to building a map or adding a wrapper overload in AnalyticsTracker, which would widen the change beyond this screen. I also leave getMaterials(), BannerRedirectHandler, the ServiceLocator lookup by getSimpleName() and the null guard on routeService unchanged.

One edge case matters. showBanner should hide binding.banner exactly when the old helper did. I am assuming CollectionUtils.isEmpty treats null and empty the same way d_2.c did, which the other screens' use of it suggests, though that is worth confirming. Every other file that still uses the old package, the old callbacks or the two-argument onEvent needs the same treatment so the module compiles as a whole.

For testing, a compile of the module is the first bar. Beyond that, I would check three things. A null or empty material list should set the banner to GONE. The first lazy load should call refreshSignIn exactly once. Tapping spend_button should record "立即签到" with an empty map and then call applySign. The rules tap should start the web fragment only when the route service is registered.